This screen's root layout does not scroll. Its children are sized in raw pixels and the first three alone stack to 4836 px high, so on a normal screen everything below the window's bottom edge can never be seen or used. The whole vertical column should scroll, so every child can be brought into view on any screen size and density.

Right now onCreate builds a vertical LinearLayout, `linear`, passes it straight to setContentView and gives it MATCH_PARENT params for both dimensions. Its children are fixed pixel sizes: checkBox3 is 619 x 1960, and the first three heights add to 1960 + 1731 + 1145 = 4836 px. Nothing lets the user move through that column, so the lower children are clipped off. I want to keep the layout and the sizes as they are and only make the column scrollable. The smallest fix is to wrap `linear` in a vertical ScrollView and give the ScrollView to setContentView. ScrollView takes exactly one child, and `linear` is that one child. ScrollView extends FrameLayout, so the existing `FrameLayout.LayoutParams(-1, -1)` on `linear` still fits its parent type. ScrollView measures its child's height without a limit, so the MATCH_PARENT height does not stop the column from growing past the window.

The comment that says the root does not scroll becomes false and must be rewritten. ScrollView probably needs an import if the file does not already have one. The other activities in the project that build their root the same way get the same wrapper, so they all behave alike. A test should check that the content view's root is a ScrollView holding `linear`, and that scrolling down brings the last child fully on screen.